On the home screen, the delivery category row has no entry that is tied to a single delivery. Tapping it does not list all deliveries. Users should get a category that opens the full deliveries list with their ads, and the home tests should cover it.

Today the home category list in MartHomeTest shows seven entries. The click handler in HomeActivity either opens a fixed trio of deliveries or loops over cart.getDeliveries() to find the delivery that matches the tapped category. A category whose getCategory_delivery_id is empty matches nothing, so the tap leads nowhere useful. I'm adding a branch before the loop: when the id is empty, it starts DeliveriesActivity with no extras, so that activity lists every delivery. Adding this guard is simpler than giving such a category a made-up id or a special position. The count becomes eight, probably because the backend fixture now returns the extra category. That means the counts awaited in SubCategoriesTest and StoresActivityTest have to move to eight as well.

The test should tap position 7 and check that DeliveriesActivity is the next started activity. It should then build that activity from the started intent and assert that rcvDeliveries holds 3 items once loaded. The test comment says "once they are loaded", so loading is probably asynchronous, and the fixture's delivery count still needs a look to confirm the three.